The featured image holder compiles against old utility locations. It imports ViewUtils and setDebounceClickListener from packages that other holders in the app no longer use. It also sizes images with unclear calls such as r_2.d() and t_2.a(40f), which do not say what they measure. The holder should follow the same utility imports and readable screen-width and dp helpers as the neighbouring holders, so it builds consistently and the sizing math stays understandable and maintainable.

Today FeaturedImageHolder imports ViewUtils from ui and setDebounceClickListener from util. The cart and detail holders now take these from viewutil and app.util2, so this file probably fails to resolve them or drifts from the rest of the app. In the TYPE_FULL_WIDTH branch the width is r_2.d() minus t_2.a(40f), and the height is 0.67 of that width. The other branch uses r_2.b() minus t_2.a(40f) and then scales by the image's height-over-width ratio. The neighbouring holders already replace r_2.d() with ScreenUtils.getScreenWidth() and t_2.a with SizeUtils.dp2px, so I follow that mapping. I switch to named imports instead of fully qualified references so the sizing lines read as screen width minus 40dp.

I change t_2.a(40f) in both branches and r_2.d() in the TYPE_FULL_WIDTH branch. I leave r_2.b() alone for now. None of the sibling files show which named call it matches, and a guess could quietly change the ratio-based width, so it still needs a look. The comment about a zero image width giving an infinite or NaN ratio describes behaviour this change does not touch. A test should confirm that the full-width layout width is still screen width minus 40dp, and that the height is still 0.67 of that width. The click debounce should also still be wired up through the relocated extension.